When the word-memory answer screen opens with a fractional score, such as a half-point deduction for a dictated word, the score is lost. The screen should keep and use the exact value it is given, including negative and fractional scores, so dictation results stay accurate.

Right now EnglishWordMemoryAnswerActivity holds mScore as an int and reads it with getIntExtra("score", 0). The dictation test expects a per-word value of -0.5 for "w2101", so scores now need to be fractional. If the caller puts a double extra, getIntExtra does not convert it: the key holds the wrong type and the default 0 comes back. So the score silently becomes zero rather than being truncated. I am changing the field to double and reading it with getDoubleExtra, keeping the default at 0.

Rounding or scaling to an int would avoid changing the type, but it would lose the half-point, and every reader would then have to agree on the scale. Every place that uses mScore further down, such as building a request, sending it to the server, or doing arithmetic, needs a check that it now accepts a double. Each launching Intent also needs a look to make sure it puts a double; an int extra would now come back as 0. The test should check that -0.5 comes through exactly and that the dictated map still has three entries.